When I rename a server by passing a fresh connection-data object with a different description to `ServerInfoManager.updateConnectionData`, the entry cannot be found under the new name afterwards. A rename should make the server reachable by its new description, however the caller builds the updated data.

`updateConnectionData` looks up the entry by `oldDescription`. It then decides between an in-place update and the rename branch by comparing the stored `ServerInfo`'s current description with `oldDescription`. The lookup is keyed by that description, so the stored data probably always matches, and the in-place branch is probably always taken. That branch swaps in `newData` and the app type but leaves the entry under the old key. So `getServerInfo("Final")` finds nothing after renaming "Last" to "Final".

The fix is to compare against what the caller wants, which is `newData.getDescription()` versus `oldDescription`. Only when those match is it a plain update. Otherwise the else branch takes over, and I still need to confirm it re-keys the entry and persists it. I also want to check that the existing rename path in the test, which turns "Old" into "Renamed", still keeps its order and saved output. The new test case renames "Last" to "Final" using a new `ConnectionData` and checks that looking up "Final" returns the new server path.